SuspendWrapperLambda does not build. Its invokeSuspend override takes a plain value, but the SuspendLambda method it overrides takes a Result. The names it uses for the listener, the block and the target (TaskListener, TargetBlock, TaskTarget) do not resolve. I want the class to compile against the coroutine base class and start both of its cases correctly. A step that resumes with a failure should throw instead of going on.

Today invokeSuspend is declared with result: Any?, which does not match the Result<Any?> parameter of the SuspendLambda method it claims to override. Both branches of invoke start the new instance by passing a bare Unit. So the override fails to compile, and the start calls will have to change with it. The body also refers to TaskListener, TargetBlock and TaskTarget, and none of them resolve. I am changing the signature to take Result<Any?> and having both cases start with Result.success(Unit). I will also add a small throwOnFailure helper that calls getOrThrow and drops the value, so that a failed resumption throws, probably at the top of each step before the state is read.

For the missing names I could rewrite every use in the body. Aliasing keeps the body as it is and states the intent in one place. TaskListener becomes an import alias of TargetSource, a new interface that exposes target. TargetBlock becomes a typealias for the two-argument compiled form of a suspend block (argument, continuation). TaskTarget stays as Any. ScopedLoadCoroutine needs the same Result-based invokeSuspend and start, and it calls getOrThrow itself. A test should check that both case 0 and case 1 run to completion from a success start, and that resuming with a failure rethrows that exception.